The list adapters set row visibility with raw numbers, 8 and 0, and need a comment to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. The visibility calls should say GONE and VISIBLE directly, so the intent is clear without a note.

In CentrifugeListAdapter's bind code, conCompetentPerson and ivPencil are toggled with setVisibility(8) and setVisibility(0). A comment there also says that 8 means GONE and 0 means VISIBLE. Form9Adapter has the same pattern, with its own explanatory comment. I want to use the named View.GONE and View.VISIBLE constants in every one of these calls. They resolve to the same values, so behavior stays identical: blank or zero competentUserName still hides the section, and the pencil rule on editable and reportStatus is unchanged. Both branches still set visibility explicitly, which matters because rows are recycled.

Once the constants are in place, the numeric note in each comment no longer adds anything. I'll trim it and keep the explanation about reused rows. I need to confirm that android.view.View is imported in each adapter I touch. Other adapters probably use the same raw numbers and deserve a look. No behavior change means existing tests should pass untouched. A test could still pin down the visibility for blank versus non-blank names.